The survey answer adapter, like several sibling adapters built on the adapterdelegates4 library, refers to library members by short, unclear names: a field called a_4, a method a(...), a RecyclerView.b0 type, and an item-list chain b.f. The same file already uses addDelegate for most registrations, so it is inconsistent and hard to read. It should use the library's and RecyclerView's readable public names throughout, so the delegate setup, the view-holder type and the item lookup read clearly and match the other question and response adapters.

Right now the SurveyAnswerDelegateAdapter constructor takes its delegates manager from this.a_4 into a local helper. It then registers delegates mostly with addDelegate, but FileAttachmentAdapter and MultipleChoiceDelegate go through helper.a(...). In onSectionChanged the looked-up holder is typed as RecyclerView.b0. In the link-click handler the item at a position is read through fragment.questionAdapter.b.f.get(position). These short forms are unclear and mixed in with the readable ones. The manager is an AdapterDelegatesManager<List<BaseAdapterDelegateModel>>, so they should resolve to the library's own names.

I'll use the names the rest of the code already relies on. The local helper reads from delegatesManager, the manager field the base adapter probably exposes. Both stray a(...) calls become addDelegate, so every registration in the constructor reads the same. The holder variable becomes RecyclerView.ViewHolder, which keeps the instanceof check against SectionVideoDelegate.VideoSectionViewHolder valid; that check still rejects null. The link lookup becomes questionAdapter.getItems().get(position), probably the list accessor of the differ-backed base adapter. The cast to SectionContentLinkSectionDelegateModel and the intent and snackbar handling stay as they are. The lookup call G(position) on the recycler view is still cryptic, and a sibling adapter is moving to findViewHolderForAdapterPosition, so that call needs its own look.

I'm keeping the local helper variable rather than writing this.delegatesManager on every line. The helper is only a reference, so the manager object is unchanged. Delegate order matters to the manager, so I won't reorder or merge any registration, and no layout argument changes. The sibling adapters (AssessmentQuestionAdapter, SurveyQuestionAdapter, ResponsesDelegateAdapter) need the same a_4.a to delegatesManager.addDelegate rename so the naming is the same everywhere. Other adapters on the same base may still use the old names and should be checked.

A test should pin down that the constructor registers every delegate in the listed order, including the file-attachment and multiple-choice ones that used a(...). It should check that onSectionChanged does nothing when the holder at a position is not a video holder. It should also check that a link click reads the correct model through getItems() for a given position.